The leave-request screen imports the shared click dispatcher under the opaque alias `f_2`. Readers can't tell at a glance what handles the back icon's clicks. The alias should be replaced with a name that says what the class is, matching how other screens refer to it, without changing behaviour.

In AddLeaveRequestFragment, `com.melderel.utils.ClickDispatcher` is imported as `f_2`. `binding.leftIcon` gets its listener from `f_2(this, 23)`. The alias hides which class is used, and the code already uses a `clickhandlers.ClickDispatcher` elsewhere. A bare `ClickDispatcher` could therefore be ambiguous if both ever land in the same file. That is why I'm aliasing it as `UtilsClickDispatcher` and not dropping the alias, as I'm doing in StudentHomeFragment. The constructor arguments stay exactly the same. Only the name at the call site changes.

Other files need the same treatment. PendingLeaveAdapter refers to a nonexistent `com.melderel.utils.f_2` class and should use the fully qualified `ClickDispatcher`. The `g_2` alias for ClickActionHandler is still opaque, and I'll probably rename it later. There's no runtime behaviour to test. Compiling confirms the references resolve, and a click on the left icon should still dispatch action 23 as before.